The Koin ViewModel definitions in the di package, including the one for WallPaperSquareViewModel, are hard to read and maintain. They depend on unclear helpers such as `a_2` and `scope.c(...)`, and they return a bare `ViewModel`. The factories should use Koin's standard scope resolution and parameter types, and they should declare the concrete ViewModel they build. Readers can then see exactly what each one supplies.

The WallPaperSquareViewModel factory implements `Function2<Scope, a_2, ViewModel>`. It gets the Application from a static `a_2.c(...)` call that takes the scope, some string labels, the parameters holder and `Application::class.java`, and then casts the result to Application. It gets RingDataSource through `scope.c(null, RingDataSource::class, null)`. None of these names say what they do, and the return type hides the concrete class. I'm replacing them with `scope.get(Application::class)` and `scope.get(RingDataSource::class)`. The parameter type becomes `DefinitionParameters`, and the declared return type becomes WallPaperSquareViewModel, so the unused `ViewModel` and `a_2` imports can go.

Keeping the `a_2` route would leave the cast and the string labels in place, and Koin's own API already covers this. The same rewrite has to reach every sibling definition. WallPaperListViewModelDefinition is the one real difference: its Bundle now comes from `parametersHolder.get(0)` instead of the scope. Wherever that ViewModel is requested, the caller probably needs to pass the Bundle as a parameter, and I still need to check those call sites. A test should confirm that each definition builds its ViewModel with the Application, and RingDataSource where its constructor takes one, from the scope.